When a countdown row on the product details page is recycled and bound to a different block's timer, it keeps listening to the timer it showed before. Both timers then drive the same unit views, and when the old timer finishes the page listener still hears about it. The listener can be told a countdown finished when the row no longer shows that countdown. A rebound countdown row should follow only the timer it is bound to now, and a test should cover a row rebound from one timer to another.

Today CountdownTimerViewHolder observes each LiveData of the block's CountdownTimerData (seconds, minutes, hours, days and hasFinished) with the activity's lifecycleOwner on every bind. Those observers are tied to the owner, not to the holder, so a holder that RecyclerView reuses or rebinds adds a new set of observers without removing the old ones. The class doc says as much. An emission from the earlier timer still updates the unit views. A true hasFinished from it still calls listener.onCountdownTimerFinished, even though the row now shows another block.

The fix is for the holder to remember how to undo what it registered. Before setting up new observers in setupCountdownTimerLiveData, it runs and clears those removals. A small extension, observeWhileBound, creates an explicit Observer, registers it with lifecycleOwner, and stores a lambda that calls removeObserver on the same LiveData. I keep the stored list as removal callbacks instead of (LiveData, Observer) pairs because the element types differ between the Long units and the Boolean flag, and closures avoid the generic mismatch. Calling removeObservers(lifecycleOwner) on each LiveData would be shorter, but the owner is the activity, so that could also drop other observers of the same data. Creating a fresh LifecycleOwner per holder would change the holder's constructor contract, which is more than this needs.

Edge cases: if the new block has no countdownTimerData, the old observers are still removed. The unit views then keep whatever they last showed, which matches the existing comment about a missing timer leaving views unchanged. Rebinding to the same timer removes the old observers and re-adds them, so nothing is doubled. A block of another type is ignored before this method is reached, so the old observers remain in that case. The class doc has to be rewritten to describe the new behaviour.

The adapter test should bind a CountdownTimerViewItem with one timer, then swap in a second timer and call notifyItemChanged(0). It asserts the same holder instance is reused, so the rebind path is really exercised. It then sets first.hasFinished to true and expects no listener calls. Setting second.hasFinished should produce exactly one onCountdownTimerFinished.